The activity and its test harness use bare API-level numbers in version checks, such as 11 and 30, and cast every `findViewById` result to `WebView`. These read poorly and trigger lint warnings. The checks should name their API level, and the lookups should drop the redundant casts. Runtime behaviour must stay exactly as it is.

The activity has two version guards. One enables file-scheme cookies when `Build.VERSION.SDK_INT > 11`, and one switches the WebView to software layers when it is `>= 11`. The mismatch is easy to misread. The comment already says API 11 itself skips the cookie setup, so I keep the strict `>` and only swap the literal for `Build.VERSION_CODES.HONEYCOMB`, which is 11. That leaves both conditions exactly as they evaluate today. Rewriting the first as `>= HONEYCOMB_MR1` would also be correct, but it hides the existing boundary. Keeping the comparison operators makes the equivalence obvious. The `>= 30` check in the insets listener becomes `>= Build.VERSION_CODES.R` in the same way.

The `(WebView)` casts on `findViewById(R.id.webkit)` can go because the generic signature infers the type. This probably depends on the compile SDK being new enough, which I should confirm. The same cast cleanup applies in the launcher and in `MainActivityTest`. The existing tests cover the behaviour and should pass unchanged: home page loaded, JavaScript and cookies enabled, link handling. Nothing new needs pinning down beyond confirming the build still compiles.